The search tests stop once a result is picked, so nothing covers what the user sees or does afterwards. Nothing checks that the details screen groups a doctor's hours into morning and evening per day and adds the doctor to the care team. Nothing checks that a result with no locations or contacts still opens, or that a visitor without a session is sent to login. The lab order path also needs cover: picking a lab, placing the order, and its error cases. These are core flows, and today a regression in any of them would go unnoticed.

The existing search tests drive the app through the host: sign in, open the doctor search, tap rows, check recent searches and result names. They end once a result is chosen, so nothing covers the details screen or the lab order screen that search feeds. I want tests that carry on past the tap and check what the user actually sees and what reaches the fake server's store.

For doctor details, the hours sit in an ExpandableListView, `elvLocationsAndTimings`, grouped by location with one child row per day. Each child holds a day label, `txtDay`, and two containers, `lnrMorningTimings` and `lnrEveningTimings`, filled with TextViews. To compare them I need a small helper that joins the texts of a container's children. The row I check for Monday should read "9:00AM-1:00PM " and "5:00PM-8:00PM ", with the trailing space the adapter appends. Tuesday has no evening slot, so its evening text should be empty and `imgEvening` should be GONE. Testing through `getChildView` on the adapter avoids depending on the expanded state of the list. The adapter is filled after a load, so I wait with `until` for it to be set. Tapping `imgFavorite` should show the "doctor added to care team" toast and write a CareTeam record whose doctorId is 501. That check goes to the store, not only to the toast.

The edge case for details is a record with missing fields. I remove `locations` and `contacts` from the first blood bank in the fixture and open it from the master search without signing in. The screen must still finish loading, with `pbLoading` GONE, and show the name. Then, still signed out, I load more, open a doctor and tap favorite. The next intent must target LoginActivity rather than failing. This pins down that both the null lists and the missing session are handled.

The lab order screen is started with intent extras for test names, test ids, patient name and cell number, as the lab tests screen would start it. Choosing a lab goes through a search started for result. Robolectric doesn't deliver results on its own, so the helper feeds the picked activity's result code and intent back through `receiveResult`. The happy path picks the first lab and fills city and state through the autocomplete `suggest` helper. It types pincode and area, orders, and expects the success toast and a finishing activity. The stored LabOrder should carry the lab's account email and the test ids as a JSON array, which shows the extras and the picked lab both reach the request.

The failure test checks three things. Ordering with no lab shows the "please select lab" message. Tapping a lab without contact info shows the "contact information does not exist" toast instead of returning. Then I pick a valid lab, delete it from the server's data and order. The server's "account does not exist" error must surface as a toast, and the screen must stay open. I reset ShadowToast before that click so the earlier toast can't satisfy the assertion.

Imports change to match: Dialog is no longer used, while ExpandableListView and TextView are needed. The fixture data and the host probably need the CareTeam and LabOrder endpoints and the blood bank and laboratory entries. That still needs a look in the other files.